In the choice-picker callbacks, the parameter named `title` actually carries the id that gets stored, and the one named `id` is really the display text. The comments repeat this backwards naming. Names and comments should say what each argument holds, so readers stop thinking titles are persisted.

In this activity, `onChoiceSelected(int type, String title, String id, ...)` passes the second argument to `setLocationId` for type 0 and to `setGenderId` for type 11. The comment even warns that "the title argument is stored, not id." `LanguageEditFragment` has the same shape: it stores `label` as the id and shows `value` as text. So the second position is the id and the third is the text, and only the names are wrong. I swap the parameter names to `id, title` and store `id`. Renaming keeps the same argument positions, so runtime behaviour stays the same. Reordering the stored argument instead would change what gets saved, and that would be wrong.

The same rename is needed in `SignUpSecondActivity` for types 3, 7, 2, 6 and 22, and in `LanguageEditFragment`. The default branch still only logs. The interface declaration probably needs the same names, so it still needs a look. A test should pin that picking a location or gender stores the second argument.